DispatchLambda passes raw numbers to Android APIs. It uses 2048 and 4096 for accessibility event types and 65536 for the intent flag that opens the fullscreen screen without animation. Readers have to look these values up or trust nearby comments, and the comments can drift. The values should be named with the platform's own constants, and behavior should not change.

In the scroll-tracking branch, DispatchLambda sends one accessibility event with type 2048 through AccessibilityHelper.sendEventWithDefaults and then builds a second one with type 4096 through helper.createEvent. A comment says these mean "content changed, then scrolled". These are AccessibilityEvent.TYPE_WINDOW_CONTENT_CHANGED and TYPE_VIEW_SCROLLED. In the branch that launches FullscreenActivity, the code calls intent.setFlags(65536) under a comment naming FLAG_ACTIVITY_NO_ANIMATION. I will use the framework constants so the code says what it means and the comment about the flag can go. I keep the content-changed comment because it explains the order of the two events. The same clean-up probably belongs in FullscreenLauncher, which sets the same flag, and in the other files that use literals such as 0x7FFFFFFF and -1 for MATCH_PARENT.

The extra arguments 1 and 8 to sendEventWithDefaults are not clearly tied to any one public constant, so I leave them as they are rather than guess a name. The compiled values are identical, so behavior cannot change. A test could still check that a scroll produces a content-changed event followed by a scrolled event, and that the fullscreen intent carries FLAG_ACTIVITY_NO_ANIMATION.